On the WeChat login screen, tapping the user agreement link opens the privacy policy, and tapping the privacy policy link opens the user agreement. Each link should open its own page with the matching title. Also, when WeChat is not installed, the app shows a toast but still tries to start WeChat authorization. It should stop after the toast.

In LoginByWechatActivity, the first clickable span's onClick puts the privacy-policy page and R.string.txt_privacy_agreement into the bundle for CustomWebViewActivity. The second span puts the user-agreement page and R.string.txt_user_agreement. Given the reported behaviour, the span ranges probably follow the order of the agreement text, with the user agreement first, so the two handlers' contents are crossed. I will swap the url and title values between the handlers and leave the span ranges alone. They match the visible text, and moving them would risk mis-highlighting. I still need to check the span offsets against the string to confirm which phrase each one covers.

In the click handling, when agreed is true and DateUtils.isWeChatInstalled() returns false, the code shows txt_no_install_wechat and then falls through to building a SendAuth.Req. This sits inside a switch case, so adding a break right after the toast ends the case. It is the smallest change and matches the early-break style used elsewhere, for example in LoginByPhoneActivity. The not-agreed path does not change. A test should check that each link opens the correct page and title, and that no auth request is sent when WeChat is absent.